The getView method of SoccerRecommendAdapter is hard to read. The inflated row is held in a local named zj_layout, which is also the name of a layout id used in the same method. The split fields of the current item sit in a local called items, which hides the adapter's own items field. The click handler also copies the loop variable into a temporary for no reason. The method should read clearly and keep exactly the same behaviour: the same bindings, the same image URL, the same limit on recommendation rows, and the same detail launch.

Right now getView declares a View called zj_layout for the row it inflates or recycles. One of the ids it looks up in that same row is R.id.zj_layout, and that id belongs to the bet container, not to the row. So a reader sees zj_layout.findViewById(R.id.zj_layout) and the obvious guess is wrong. Renaming the local to rowView makes it clear which one is the row and which one is the child container.

The other confusing name is the local String array items. It holds this.items.get(position).split("\\|"), so inside the method "items" means the pipe-separated fields of one entry, while this.items is the whole list. That shadowing is easy to misread, for example when checking that fields[0] is the expert id matched against getZjid(). I'll call it fields. Indices 0 through 4 keep their meaning: id, name, picture path, intro, and win rate.

In the click listener, the code assigns soccerText to a tempZjbet local and puts that into the bundle. In Java the enhanced-for variable is effectively final and a fresh binding on each iteration. The anonymous listener can capture it directly, and each row still opens its own recommendation. The comment about capturing this iteration's item stays true. I considered keeping the copy for Java 7 style, but an explicit final copy would only be needed if the loop variable weren't effectively final, and it is.

I won't touch behaviour. The early return when lineCounter passes displayLimit and the state is above zero stays, now returning rowView. So does the final return. The removeAllViews call on betContainer still runs before refilling a recycled row. The substring(9) on the picture field also stays unchanged. It throws on a field shorter than nine characters, and the comment already records that assumption, so changing it belongs elsewhere. The same goes for the full scan of soccerTexts on every row.

This belongs to a wider naming cleanup across the app. The activities and listeners have similar single-letter or misleading locals, and unused SoapRequest variables, that get the same treatment. Each file stands alone, so nothing outside this adapter needs to change for this method. ViewHolder and the field names stay as they are.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. For a sample entry string, the row should show the name, the intro, and the win-rate text built from the fifth field. The image URL should be built from the picture field with its first nine characters dropped. The number of bet rows should stop after displayLimit once a settled recommendation appears. Recycling a convertView should not leave rows from the previous expert. Clicking a given bet row should put that row's SoccerText into the "clickSoccerText" extra, not the last one in the loop.